The options menu in the pedometer screen always greys out the first item and leaves the other two enabled, whatever tab is on screen. The item for the tab currently shown should be the one disabled, and the other two usable, so users can always switch to another tab. The settings analytics call also has to use the renamed UMeng helper.

Right now onPrepareOptionsMenu hardcodes the state: menu.getItem(0) is disabled, and items 1 and 2 are enabled. The comment even says item 0 is disabled whichever tab is selected. So once the user leaves the first tab, they can't get back to it from the menu, and the item for the tab they are on stays clickable. The menu handler already calls invalidateOptionsMenu() after handling a selection, so recomputing enabled state in onPrepareOptionsMenu is the right hook. I'll base each item on mCurrentTab, enabling it exactly when mCurrentTab differs from its index. That relies on the tab numbering in mCurrentTab matching menu item positions 0–2, which I should confirm in the parent class and the menu resource. A test should pin that after switching to each tab, only that tab's item is disabled.

Separately, the UMeng helper's onEvent is being renamed to event, so the "ClickSettingPage" call in the settings branch changes to UMengUtils.event. The other call sites of the old name probably need the same update.